Toggling an account's active state on the accounts screen can fail or crash after returning to the screen, because the list refresh relies on a loader reference that may never be set when the existing loader is reused. Toggling should always update and refresh the list.

Right now the toggle handler writes the new "active" value through the content resolver and then calls _accLoader.forceLoad(). _accLoader is only assigned in onCreateLoader. In onResume I call getLoaderManager().initLoader(0, null, this), and initLoader reuses loader 0 if it already exists. In that case onCreateLoader is not called again, so after this activity instance is recreated while the loader is kept, _accLoader is probably still null and the toggle fails. The fix is to take the loader that initLoader returns, whether it is new or kept, cast it to AccountsLoader, and assign _accLoader in onResume. Having onCreateLoader stop setting the field may be part of the other changes; that still needs a look.

I also need to call attachAdapter() before initLoader. A kept loader with data delivers its cursor right away, so the adapter has to exist first. A test should rotate or return to the screen, toggle an account, and check that the list refreshes without a crash.